GeetestUtils picks its staging or production Geetest endpoints from the staging flag on com.common.utils.EnvUtils. That flag is no longer where the environment is decided, so the class fails to build. The endpoint choice should follow the app's shared staging setting again.

GeetestUtils sets two static final URLs, GEETEST_API1_URL and GEETEST_API2_URL. Each is a ternary on com.common.utils.EnvUtils.isStaging that picks a staging http address or a production https address. The shared app settings now live on com.common.utils.AppConstants, which other classes use for appId and channel. So the staging flag to read is AppConstants.isStaging. I keep the fully qualified name because the file probably has no import for AppConstants, and I leave the URL strings untouched.

Because the URLs are static finals, they are fixed when the class loads. If AppConstants.isStaging is set at runtime and not as a compile-time constant, it needs a look that the flag is set before GeetestUtils is first loaded. Other users of EnvUtils.isStaging still need a look too. A test should check that each URL resolves to its staging address when isStaging is true and to its production address when it is false.